The navigator's typeface accessor is named `getTypeface`, which hides that it returns the app-wide font. It also sits close to the platform's own typeface methods. Related helper names are vague too. Helper names should say what they return or do, so that callers across the adapters and fragments read clearly.

Right now every list adapter and detail fragment styles its text views by calling `getNavigator().getTypeface` with its context, activity or host. This file does it for the contact and detail text, and the favourites, stories, media, HTML page, static data and quote screens do the same. The name does not make clear that this is the single app-level font. Next to `TextView.setTypeface` it reads like a generic lookup. I'm renaming it to `getAppTypeface` and leaving the behaviour alone, so every call site just switches to the new name with the same argument.

A rename only works if it is done everywhere, because any caller still using the old name will fail to compile. So I need to sweep every adapter and fragment, including ones I haven't opened yet, and also the navigator's declaration and any implementations or mocks. While I'm at it, similar unclear helpers get clearer names: `getImageUrl` becomes `buildImageUrl` and `animateView` becomes `disableClickTemporarily`. Since nothing changes at runtime, a successful compile is the main check. An existing binding test could also confirm the text views still get the navigator's typeface.